When the main activity is destroyed, the disk-cache cleanup meant to run then never actually happens. The cleanup should reliably run on destroy so cached data does not pile up or carry over between sessions, even though the activity is going away.

In onDestroy, MainActivity clears Glide's memory cache on the main thread and then starts a coroutine through SpanUtils.launch that runs MainActivityLoader.load. That coroutine is launched in the activity's lifecycle scope. By the time onDestroy runs, that scope is already cancelled. The job is therefore cancelled before it does anything, and the disk-cache clearing never happens.

The fix is to launch in a scope that outlives the activity. GlobalScope is the simplest fit, since the work is short and should not be bound to this activity. I'll keep the same launch helper and arguments and change only the scope. I'll also leave a comment explaining why GlobalScope is used here. The loader still receives the activity, so I should check that it does not touch views or keep the activity longer than needed. A test should check that destroying the main activity actually triggers the cleanup.